The parcel-reading helpers are called under different names for the same job in different creators: the object header read is readSize in one place and readHeader or an unclear single letter in others, and field reads vary too. The SignInAccount creator should use the project's single, descriptive set of names, decoding exactly as it does today, so the creators read alike and are easier to maintain.

Right now createFromParcel calls ParcelUtil.readSize to get the end position, then loops while dataPosition is below it. Each pass reads a field header with readTag and switches on getFieldId. Ids 4 and 8 go through readString into s and s1, id 7 through readParcelable with GoogleSignInAccount.CREATOR, and finishHeader closes the object before a SignInAccount is built. Nothing is broken. The problem is naming: the other creators do the same steps under readHeader, readField, skipField, checkEnd or single letters. So I'm moving this file onto the shared vocabulary: validateObjectHeader, readHeader, createString, createParcelable and ensureAtEnd.

I'm renaming the helpers rather than keeping the old names as aliases. Aliases would leave two vocabularies in use, and new code would keep choosing whichever it saw first. The catch is readHeader. In IntStringParcelCreator it currently reads the object header, but under the new scheme it reads a per-field header. Every caller of readHeader needs a look, so none is left reading the wrong thing while still compiling. The defaults must not change: an absent string stays "", an absent account stays null, and unknown ids are still skipped. A round-trip test should cover a parcel with fields 4, 7 and 8 plus an extra unknown id, and one with fields missing. It should check the decoded values and that reading stops at the end offset.